The reader helpers used by every Parcelable creator here have mixed verb prefixes: some validate, some check, some create, some skip. That makes the creators harder to read and keep consistent. I want one read-oriented naming scheme used the same way in every creator. Parsing behaviour must not change: the same field ids, size checks, nested objects and handling of unknown ids.

This creator builds a FieldMapPair in a few steps. `ParcelReader.validateObjectHeader` gives it the absolute `end` of the payload. It then loops over field headers and switches on the low 16 bits. Field 1 is an int checked by `checkFieldSize` against 4 bytes. Field 2 is a string from `createString`. Field 3 is a nested `FastJsonResponse.Field` from `createParcelable`. Any other id goes to `skipField`. The logic is fine; only the helper names are uneven. Since I'm renaming the helpers themselves, every caller has to move at the same time. That includes the Field, Dictionary, Entry and wrapper creators, and probably more creators I still need to check.

The new names are `readHeader`, `validateSize`, `readString`, `readParcelable` and `readTypedList`. The skip case becomes a two-argument `readParcelable(in, header)` overload. It must stay distinct from the three-argument form that takes a CREATOR. It also has to advance past the whole field payload, so the loop still lands exactly on `end`.

Tests should cover these cases:
- A round trip of a FieldMapPair containing a nested Field.
- An unknown field id placed between known ones, which must be skipped cleanly.
- A field 1 with a declared size other than 4, which must be rejected.
- An object with ids missing, which must leave null or 0.